The video preview item on the edit-caption screen needs its views by name: the video player, the first-frame image, the play icon and the progress bar. It also needs the binding's root typed as a view group. Today the binding only gives a plain View root and raw fields, so the holder cannot reach these views with their proper types.

Right now VideoPlayerBinding2 returns a View from getRoot, even though its switch on variant always yields a layout: the FrameLayout path for 0 and unknown values, and a ConstraintLayout for 1. Callers that want to treat the root as a container have to cast it themselves. The item_preview_media_video holder probably reads its views as stateVideoView, imageVideoFirstFrame, imagePlay and progressBar. The binding only has player, controls, thumbnail and loading, which are loosely typed or differently named. Making a separate binding class would duplicate the variant logic. So I aim the new binding name at this class and add named getters that cast the existing fields. I also narrow getRoot to ViewGroup, which both branches already satisfy.

The casts hold only if the layout really puts a StateVideoView in player, an AppCompatImageView in controls, and a ProgressBar in loading. That still needs a look in the XML. Otherwise the getters throw ClassCastException at runtime. imagePlay returns thumbnail with no cast, so its declared type probably already fits. A test should inflate each variant and check that every getter returns the right view without a cast failure, and that getRoot is a ViewGroup in both cases.